The challenge, mock and practice test suites each carry their own copies of the same screen helpers: signing in a user with a plan, clicking a view and letting the main looper run, and waiting for a newly shown dialog. The copies drift apart. The leaderboard test, for example, polls `ShadowDialog` by hand to notice that a second profile dialog has replaced the first. I want these steps written once and shared by every app test, so each test reads as what the user does. Tests should also stop leaking late network answers into the next test.

Today `LeaderboardTest` builds its user with `newUser("board")` and then `signIn(u)`. It clicks `rel_view_leaderboard` with a bare `performClick()` and gets the profile dialog from a `dialog()` helper in its own `ChallengeScreens` family. To see the stranger's profile it first idles until `ShadowDialog.getLatestDialog()` is no longer the dismissed friend dialog, and only then reads the dialog. The mock base has its own `click`, `confirm`, `current` and `post`. The practice base has its own `userWithPlan`. These are the same ideas under different names.

I am moving them into `AppTestBase`. `signedIn(tag, plan)` creates the user, sets the plan and signs in; the leaderboard passes 0 because it needs no plan. `tap(activity, id)` is probably a click followed by idling the main looper, like the old mock `click`. `awaitDialog(previous)` folds the "wait until the latest dialog is present and is not this one" loop into one call. With null it just waits for any dialog, and with `profile` it waits for the next one. That removes the `ShadowDialog` import from this test. I still need to check that the helper returns a non-null dialog and fails clearly if none appears, rather than hanging.

The base also gains an `@After settle()`. It idles until no OkHttp call thread is running and the looper has been idle on two checks in a row. Otherwise a late reply could land during the next test's setup. The other challenge tests and `ChallengeScreens` probably use the old `dialog()` and `newUser`/`signIn` pairs too, so they need the same switch. The test itself keeps asserting the top rows, the count of 3, the friend's score "30" and the "addfriend" button. Those assertions confirm that the shared helpers wait correctly.